The activities' own accessor for the app's display helper (wait dialog, web view launching, toolbar setup) is called getDisplay(). That name probably collides with the framework method of the same name on newer Android SDKs, which returns a different type. Every screen that uses the helper, including the points-mall product detail screen, needs to keep showing and hiding its wait dialog and opening service links exactly as today. The difference is that it should reach the helper through an accessor that no longer clashes with the platform.

Today the product detail screen calls getDisplay() in several places. In init it opens the wait dialog before calling mCreator.getProductDetail. The NetWorkSuc handler hides the dialog twice, once at the start and once after filling in the views. The ProductDetailError handler hides it and then shows an alert. The service popup's item click calls startWebViewActivity with the chosen URL. The accessor is defined elsewhere as a lazy getter that creates an AndroidDisplay whenever mDisplay is null. It returns the project's own Display type. That is probably what breaks: a platform Context.getDisplay() with an incompatible return type cannot be overridden by this one.

Renaming the accessor is the smallest fix. Changing the return type is not possible, because the helper's API is our own. Routing every call site through some other indirection would touch the same lines anyway. The new name, getDisplay_2, is unclear on its own, but it keeps each call one-for-one, with no change in behaviour. The lazy creation and the null-after-onDestroy handling stay in the defining class as they are. I leave the double hide in the success handler alone, since it is harmless.

The rename has to be applied together in the defining activity, in BaseSCActivity's error handling and network/server change hooks, in BaseCommonSCActivity's ReqErr/ReqSuc subscriptions, and in WebViewActivity, including the WebViewJsInterface argument. Any other screen still calling the old name must be found and updated too, or it will no longer compile. A test should pin down three things. The wait dialog shows on entry and is hidden on both the success and the error event. A popup item click still opens the web view with that URL and the title numbered by position plus one.